Duration values can't yet be broken down into their parts. There is no way to build a duration straight from a millisecond count, to ask whether it is negative, or to read its days, hours, minutes, seconds, tenths or hundredths. The millisecond getter also drops the sign. The new duration mask formatting needs every component, carrying the duration's sign, so that negative durations display correctly.

Right now WDDuree only offers a no-arg constructor and one taking a WDObjet, which goes through setValeur. Its only component accessor is _getMilliSeconde, which returns Math.abs(millisecondes) % 1000, so the sign is lost. The new duration formatting in DateTimeUtils, for masks like "J HH:MM:SS LLL" and a "+HH" mask that has to start with "-" for a negative value, needs each part separately. It also needs to build durations directly from a long, as the tests do with new WDDuree(90061001L).

I add a long constructor and isDureeNegative. Each component is plain integer division and remainder on the signed total, so every part carries the duration's sign: hours run from -23 to 23, and minutes and seconds likewise. I change _getMilliSeconde to drop the abs so it matches the others. Centiemes and dixiemes derive from it. The formatter can then take the sign once from isDureeNegative and format absolute parts. I still need to check any existing callers of _getMilliSeconde that assumed a non-negative result. Tests should pin 90061001 ms to "1 01:01:01 001" and check the leading "-" for the negated value.